In the stage select screen, the boolean array that records which touch button is highlighted, and the two helpers that set and clear it, are named as if they track something waiting to "open". They actually only record which of the four on-screen buttons was last pressed, so that the matching highlight frame is drawn. The misleading names make the paint and pointer code hard to follow. Rename these members so they describe pressed-button state. While in that code, drop the needless empty-string concatenation around the area description passed to text wrapping. Behaviour must stay exactly the same.

Today `pendingOpen` is a four-element boolean array. `markPending(index)` clears it and sets one entry, and `clearPending()` resets every entry. `handlePointer` calls `markPending` for hit areas 0 and 1 after pressing keys -3 and -4. For hit areas 2 and 3 (keys -6 and -7) it calls `clearPending`. `paintOverlays` draws frame 32 when no flag is set, and frame `i + 33` for each flag that is set. Nothing here is about anything "pending" or "opening". The array is simply the pressed-highlight state. The field comment already says "按下状态数组" (pressed state array), which contradicts the English name.

The fix is a pure rename: `pendingOpen` becomes `pressed`, `markPending` becomes `markPressed`, and `clearPending` becomes `clearPressed`. I also update the Javadoc on the field so it refers to `markPressed`. I considered something heavier, such as replacing the array with a single int index, since at most one flag is ever set. That would change how `paintOverlays` decides between frame 32 and the 33+ frames, and this task is about naming, not restructuring. The array form and its loops stay as they are.

The drawing code also calls `Collision.wrapText(Display.font, "" + this.areaDescriptions[this.selectedIndex], ...)`. The `"" +` is only there to coerce to String. If `areaDescriptions` is a String array, it is redundant. I'll confirm the element type before removing it; if it isn't String, the call won't compile without the coercion. One real difference: `"" + null` yields "null", while passing null directly hands null to `wrapText`. Entries are probably always populated, but I should check where `areaDescriptions` is filled, and check whether `wrapText` tolerates null.

All three members are private, so the rename stays inside this class and no other file should need edits. I still need to catch every reference, including the length loops in `paintOverlays` and `clearPressed`, so nothing is left pointing at the old names.

No behaviour should change, so a test should pin down the existing semantics. Touching area 0 and then area 1 leaves only index 1 set. Touching area 2 or 3 clears all flags. The overlay draws frame 32 exactly when no flag is set. The wrapped description text stays the same for every valid `selectedIndex`.